The full-screen favorites panel keeps its own complete copy of the adapter that the normal favorites list already uses. The head view that adds a group, the one-item-per-group rows, and the tap that adds the selected window's channel to a group are all written twice, and the only real difference is the row layout and its name field. Any fix made to one list can silently miss the other. I want the panel to reuse the normal list's behaviour with its own row look, without breaking code that implements the panel's callback interfaces today.

Right now FullRecyclerViewAdapter extends RecyclerView.Adapter directly and carries everything itself. That includes the TYPE_HEAD/TYPE_ITEM split, headCount(), getItemCount() as head plus group count, and inflation of full_favorites_item. Binding writes the group name into full_favorites_item_name and wires the clicks. A head tap calls showDialog1(position), and an item tap calls addDeviceToFavorites(index, group) with the index after the head offset. RecyclerViewAdapter does the same for the normal list, using favorites_item and favorites_item_name. The item binding there matches this one line for line. I should still confirm that its head-view click also goes to showDialog1(position), so the panel keeps that behaviour.

The duplication exists only because the layout and the name view id are hard-coded. So I'll give RecyclerViewAdapter a protected constructor that takes the item layout and name id and stores them in final fields. Its onCreateViewHolder and onBindViewHolder will use those fields. The existing public constructor will delegate with favorites_item and favorites_item_name, so the normal list is unchanged. FullRecyclerViewAdapter then becomes a subclass whose constructor passes full_favorites_item and full_favorites_item_name. The preset pair has the same shape, and I'm handling it the same way. The one extra there is that the delete-mode flag differs per page, so it goes behind an overridable isDeleteMode() rather than a field.

I'm choosing a subclass over deleting FullRecyclerViewAdapter and building a RecyclerViewAdapter with arguments at the call site. Callers refer to FullRecyclerViewAdapter.ShowAddFavoritesDialogInterface and FullRecyclerViewAdapter.AddFavoritesInterface by name, and keeping the class means none of them has to change. A ViewHolder-level or view-type-based abstraction would be heavier than two ints.

The interfaces are the delicate part. The setters now live in the parent and take RecyclerViewAdapter's interface types. I'll keep the nested interfaces on FullRecyclerViewAdapter as empty sub-interfaces that extend the parent ones. Existing implementers still compile and can be passed to the inherited setters. AddFavoritesInterface stays functional, with a single inherited abstract method, so any lambda targeting it still works. ShowAddFavoritesDialogInterface keeps both showDialog and showDialog1. One thing to check: code that stores the listener in a variable typed as the full-panel interface is fine. But anything that reads a listener back from the adapter would now see the parent type, and I should look for such uses in the fragments.

Other edge cases carry over unchanged from the shared code. Without a head view, headCount() is 0 and positions map straight to group indices. setHeadView still calls notifyDataSetChanged. The groups list is still held by reference, so outside edits still need a notify. The name lookup casts the found view to TextView, so both item layouts must actually contain a TextView with the id I pass. A wrong id would only fail at bind time, so I'll double-check full_favorites_item.

A test should build the full-panel adapter with a head view and a few groups, then pin several things. The item count should be the groups plus one. Position 0 should be the head view itself. Later positions should inflate full_favorites_item and show each group name in full_favorites_item_name. Tapping item position n should report index n-1 with the matching group, and tapping the head should reach showDialog1. A second test should run the same checks on RecyclerViewAdapter with favorites_item to prove the normal list still renders its own layout.